The parser class CSSParser has a lot of rule methods whose error handling ends with a finally block that holds nothing but a lone semicolon. These empty statements do nothing. They clutter the code and set off static-analysis and IDE warnings about empty statements, which hides the warnings that matter. I'd like every one of these stray semicolons taken out of the finally blocks. Parsing, error reporting and recovery must behave exactly as they do now. This is a tidy-up only, and it should leave the class easier to read and to lint cleanly.

Today almost every rule method in CSSParser has the same shape. The body sits in a try. A catch for a recognition exception calls this.reportError(re) and then this.recover(this.input, re). After that comes a finally block whose only content is an empty statement, a single semicolon. Some methods then return a local such as r, retval, selector2, simpleSelector, bp, br, sp, url, cd, val, fontNames, c, lp or ls. Others return nothing. In eighteen of these methods the finally keyword sits on its own line after the closing brace of the catch rather than on the same line, but the contents are the same.

The empty statement has no effect at runtime. The finally block runs, executes nothing, and control falls through to the return or the end of the method. The problem is only noise. Linters flag each of these semicolons as an empty statement. There are dozens of them, so they bury more useful warnings, and a reader has to stop and check whether the finally was meant to hold cleanup that went missing.

I could delete the finally blocks entirely, since a try/catch without finally is legal Java. That touches more structure in each method, though, and it would mix two kinds of edit across many near-identical blocks. I also don't know whether anything regenerates or templates this code and expects the try/catch/finally shape. The smallest edit that clears the warning is to drop the semicolon and leave an empty finally block. Empty finally blocks can draw their own lint complaint, but that is a separate and milder issue I can take up later if it matters. Keeping the braces also leaves each method's control flow visibly unchanged, which makes review simple.

There are a few things to check. Removing the semicolon must not change what follows. Every return after the try block stays where it is, and the catch bodies stay intact. The methods that return nothing simply end after the empty finally. I need to catch every instance, both the same-line and next-line forms of finally, so a search for a finally followed by a lone semicolon line is the right sweep. I should also make sure none of these semicolons is the only statement in some other construct where removing it would change parsing, such as the body of an if or a loop. Here each one sits directly inside finally braces, so that concern doesn't arise.

Nothing else in the class should need to change. No signatures, fields or call sites are affected. reportError and recover are still called with the same arguments and in the same order. I haven't checked whether other classes in the project have the same pattern. That is worth a quick search, but it is outside this class.

For testing, the behaviour to pin down is that parsing results and error recovery are identical before and after. Existing parser tests over valid stylesheets should still produce the same selectors, declarations and values. A malformed input should still be reported and recovered from the same way, and the parse should continue and return the same partial result. The cleanup should also compile without new warnings, and a lint run should show the empty-statement warnings gone from CSSParser.